The About dialog builds the fonts for its labels and OK button with a bare 0 as the style argument. Anyone reading the layout code has to remember that 0 means plain in java.awt.Font. The same kind of unexplained numbers show up across the Swing UI code: font styles, split pane orientation, table auto-resize mode, list selection mode, flow layout alignment and debug graphics options. I want these replaced with the named constants the Swing and AWT classes already provide. The UI should look and behave exactly as it does now, and the code should be easier to read and maintain.

In DialogAbout's setup code, lblDescription, lblMail, lblVersion, btnOK, lblDescription1 and lblURL each get a new java.awt.Font built from a name, the literal style 0 and size 13. The value 0 is what Font.PLAIN stands for, so each of these calls becomes Font.PLAIN. The size stays 13, and the font-name expression and all surrounding bounds, text and listener code stay as they are. Nothing about the rendered dialog should change. The only gain is that the intent is visible in the code.

The code leaves me two ways to write it, since the calls already use the fully qualified java.awt.Font constructor. I could qualify the constant the same way, as java.awt.Font.PLAIN, or use the simple name Font.PLAIN. I use the short form. For that to compile, Font must resolve to java.awt.Font, so I still need to check that the file imports it, directly or through a wildcard, and that no other class named Font is in scope. If it isn't imported, I add the import rather than lengthen every line. This is one of several files in the same cleanup, and the related ones follow the same pattern. FrameDoSql uses java.awt.Font.BOLD where it has no simple import, and DialogSortAdvance imports javax.swing.DebugGraphics for NONE_OPTION. I keep DialogAbout consistent with whichever form its own imports support.

The only edge case is getting the mapping wrong. 0 has to become PLAIN and not BOLD, which the other files use for their literal 1. Nothing here calls for a behavioural test. What matters is that the file still compiles and the dialog's labels keep their plain 13-point style. A simple check could build DialogAbout and assert that each label's getFont().getStyle() equals Font.PLAIN and getSize() equals 13. That pins down that the constant change leaves the output the same.